The sports analog watch face exposes its customisable styles through interfaces with meaningless names such as Item3Accessor and Item5Accessor, plus a generic paint holder, with methods like setItem3 and getPaint. Nobody can tell from the code which one is the dial colour, the info colour or the index style, and the editor and config code that drive these faces are just as hard to follow. The face should advertise its dial colour, info colour and index style under self-describing names, consistent with the other watch faces, while behaving exactly as it does today.

Right now SportsAnalogSurface implements Item3Accessor, PaintHolder and Item5Accessor alongside MatrixHolder and AngleHolder. The meanings are only recoverable by reading bodies and the config loader. setItem3 stores the dial colour: for a "colorized" style it writes backgroundColor into slot 0, and getItem3 returns backgroundStyle. setPaint handles the info colour: for "colorized" it writes indexColor into slot 0, and getPaint returns dialStyle. setItem5 stores indexStyle and raises textureDirty. The loader confirms this mapping: the "dial_colorable" list feeds setItem3, "info_colorable" feeds setPaint and "index_styleable" feeds setItem5.

The problem is purely naming. The names mean nothing, and getPaint returning a field called dialStyle makes it easy to assume the wrong thing. Other faces share the same accessors, so I want one vocabulary across all of them. I'll use the capability interfaces DialColorable and IndexStyleable from app.watchface.common.style, and InfoColorable from the fs styles package, with methods named after the element lists they serve: setDialColor/getDialColor, setInfoColor/getInfoColor, setIndexStyle/getIndexStyle. MinimalDressyFace, FashionDigitalFace and MensFashionDialRenderer move to the same interfaces. That lets editor code check for a capability by name instead of by item number.

I could rename only the methods and keep the old interfaces. I won't, because the interface type is what callers test for, and a half-rename leaves Item3Accessor meaning "dial colour" in one place and nothing in another. I'm also not renaming the backing fields (dialStyle, backgroundStyle, indexStyle) or MatrixHolder and AngleHolder. Their setMatrix(backgroundColor) and setAngles(indexColor) calls stay as they are, which keeps the change mechanical and the behaviour identical. PaintHolder drops off the implements clause. Its import probably becomes unused and needs a look.

Nothing should move behaviourally. The "colorized" branches keep writing the same colours into slot 0. setIndexStyle still sets textureDirty. The load path still resolves each config value against the same element list before applying it, so a null or unknown style is still skipped. The re-apply block at the end of loading now calls setDialColor(backgroundStyle), setInfoColor(dialStyle) and setIndexStyle(indexStyle), with setMatrix and setAngles in between as before. Defaults therefore still fill the derived state when nothing was saved. One thing to watch is a name clash with methods a class already has. MinimalDressyFace already had a setIndexColor for its tracking ticks, which has to become setTrackColor before it can implement IndexColorable. Here I should confirm that no existing method on this surface or BaseWatchFace collides with the new names.

Every caller of the old accessors has to follow. That covers anything that casts to Item3Accessor, Item5Accessor or PaintHolder, and anything that calls setItem3, setPaint or setItem5 on a face instance, such as the settings or editor layer. Whether the old accessor interfaces can then be deleted depends on whether any face still implements them, which I still need to check. Stale doc comments, like the one on MensFashionDialRenderer that still mentions getItem4 and getPaint, should be updated too.

A test should check that config values from "dial_colorable", "info_colorable" and "index_styleable" land in backgroundStyle, dialStyle and indexStyle respectively. A "colorized" dial colour should carry backgroundColor and a "colorized" info colour should carry indexColor. setIndexStyle should flag textureDirty. The instance should be recognised as DialColorable, InfoColorable and IndexStyleable, so editor code that dispatches on those types still finds this face.